The Google Play activity's result handler compares request codes against the bare numbers 9002 and 9003. Readers can't tell which Play Games screens these mean, and they can drift from the codes used when those screens are launched. The check should refer to the shared, named request codes for achievements and leaderboards, with behaviour unchanged.

Right now onActivityResult always forwards the result to RITAIPWRDPlatform.getInstance().resultLoginGooglePlay. It then checks whether requestCode is 9002 or 9003. For either of these, a resultCode of 10001 finishes the activity. The numbers are unexplained, and if the side that starts the achievements or leaderboard intents ever changes its codes, this check silently stops matching. I want the condition to read Constant.REQUEST_ACHIEVEMENTS and Constant.REQUEST_LEADERBOARD from the gamesdk util, which means importing Constant. Before swapping, I still need to confirm that those constants hold 9002 and 9003 in the same pairing, so behaviour is identical.

I'm leaving 10001 as a literal for now, since I haven't confirmed a shared name for it. This matches the same cleanup elsewhere, where other screens swap magic numbers for named constants such as TIME_LIMIT, CROP_PHOTO and AGREE_CODE. A test should check that a 10001 result for either request code finishes the activity and that other request codes don't.